The shared dialog click listeners, ChangeViewDeleteClickListener among them, use opaque parameter names like `i` and `obj`. Anyone reading them has to guess what each value means. The constructor and onClick parameters should say what they hold: the dispatch mode, the target dialog, and the index of the clicked button. Behaviour must not change.

ChangeViewDeleteClickListener takes an int and an Object in its constructor and stores them in the `mode` and `target` fields. Its onClick switches on `mode`. Mode 0 casts target to ChangeViewTypeDialog, mode 1 to LineColorPickerDialog, and anything else to DeleteWithRememberDialog. Each case forwards the DialogInterface and the int. The parameters are named `i`, `obj` and `i` again, so the constructor reads worse than the fields it fills, and the onClick int hides that it is the standard DialogInterface.OnClickListener `which` argument. I am renaming the constructor parameters to `mode` and `target`, which also makes the assignments self-evident, and the onClick int to `which`. I pass `which` through unchanged to each static handler.

This is purely a rename of locals. Field names, the switch values, the casts and the default fallthrough for modes 2 and up all stay the same, so callers need no change. The sibling listeners with the same shape get the same treatment for consistency. Existing tests should keep passing. At most, one test could check that each mode still routes to the same handler with the same `which`.